The room tests (gift, guard love, room events, live room) each log in by calling a login helper from another test class and then saving the user by hand. The shared base test also has its own login helper, but it sends different field names from the app's real login call. Every test should log in one way that matches what the app sends.

Right now GuardLoveTest logs its viewer and fan in by calling LiveRoomTest.login, which posts ACID 1002 with upassport and upass, and then passing the reply to CommonData.saveUser with an empty last argument. GiftTest, RoomEventsTest and LiveRoomTest do the same thing. JobTest already has a protected static logIn that does the same save. It posts account and password as the field names, though, not the fields the app's login sends. That mismatch is probably why the tests kept going through LiveRoomTest.login.

I'll fix JobTest.logIn to send upassport and upass. Then I'll move every one of these tests onto logIn and delete LiveRoomTest.login, so there is only one login path and it stays in the base class. This is better than making LiveRoomTest's static the shared helper, because it sits beside the other setup code in JobTest. Nothing about what the tests check changes. They still need a user saved for the right account before entering a room. The test of this is simply that the existing room tests still find the logged-in viewer.